The BiometricActivity tests build their launch intent by hand, putting the title, subtitle, negative button text and callback extras straight into it and starting the activity with that same object. This skips two things that happen on a real device. The settings screen asks for authentication through the prompt manager from Android P on. The intent also reaches the new activity through a parcel. Because of this, the tests can pass while the real launch path is broken. The tests should drive the activity the way the app actually does, so that mismatched extra keys or callback marshalling problems make them fail.

Today the `start` helper builds an `Intent` against `RuntimeEnvironment.getApplication()`. It fills in `title`, `subtitle` and `negativeButtonText` as string extras and wraps the `RecordingCallback` in a `BiometricCallbackParcelable` under `callback`. It then passes that same in-memory intent to `Robolectric.buildActivity`. The test therefore hardcodes the extra keys and the callback wrapper on its own. If the production launcher uses different keys or a different wrapper, nothing here notices. Because the intent is never parceled, any problem with writing or reading the callback parcelable is hidden as well.

My plan is to launch through production code. I set up a plain `Activity` standing in for the settings screen and fill a `BiometricBuilder` with the same three strings. Then I call `new AndroidBiometricPromptManager(builder).showPrompt(callback)`. I'm inferring that on P and later this starts `BiometricActivity` from the activity the builder holds. That needs checking against the manager, and so does the SDK level Robolectric runs this test at, because the manager may branch on it. I take the started intent from `shadowOf(settings).getNextStartedActivity()` and assert that its component class is `BiometricActivity`. That pins down that the manager really routes to this activity.

To match a device, I write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. The callback only survives this if its parcelable really round-trips. The rebuilt intent needs `setExtrasClassLoader` with `BiometricActivity`'s class loader. Without it, unparceling the app's custom parcelable extra could fail when the activity reads its extras. The delivered intent then goes to `buildActivity(...).setup()`, followed by idling the main looper as before.

This approach lets me drop the `RuntimeEnvironment` and `BiometricCallbackParcelable` imports and add `Activity`, `Parcel`, `AndroidBiometricPromptManager` and `BiometricBuilder`. The existing tests that go through `start` should keep their assertions on the recorded calls. If the callback no longer reached the activity after the parcel trip, those assertions would fail, and that is exactly the regression I want them to catch.